A topic's feed sometimes never shows its native ad. While the feed is still loading, the topic's list is read empty and handed to the advert merger first. Only then does the list arrive with its articles. In that order the loaded feed ends up with no ad where one should be, for example no native ad at the third position of a three-article list. A feed that is first seen empty during loading should still get its ad once its articles arrive. The ad placements depend on this.

TeaserListAdvertMerger keeps a single advertLoader. It creates it from the first RefreshResult passed to addAdverts and reuses it for every later result. The presenter can emit an empty result while the feed is still loading. When that empty result comes first, the loader is created from a list with no teaser items. It is probably sized to place no adverts. Because it is never rebuilt, the later result with three articles goes through a loader that loads no ads, and the feed never gets its native advert.

The smallest fix is in addAdverts. If the result's teaserItems is empty, I return Observable.just(result) and do not touch getAdvertLoader, so no loader is created. An empty list has nowhere to put an ad anyway, so passing it through is correct. The first result that does have items creates the loader, and the kdoc on advertLoader should say "the first result with items". Rebuilding the loader whenever the list size changes would also work. But that drops the reuse the class relies on across refreshes, and it could reload ads that were already shown. Skipping empties keeps the current behaviour for every non-empty sequence. One edge case remains: a later refresh that is empty after a loaded one also passes through without ads, which seems correct for an empty list.

The test should replay the exact order that fails. It builds an ObjectGraph, takes the sections_topStories taco, waits for its three stored articles, and turns them into feed items with TacoTeaserPresenter.toTeaserItems. It then creates a merger with the graph's AdLoaderFactory and SessionComponent on Schedulers.io(). First it calls addAdverts with RefreshResult.of(taco) (empty) and blocks until done. Then it calls addAdverts with the articles and waits until the latest emission has four items. It asserts that the item at index 2 is a FeedItem.NativeAdvert.